ProcessorDispatcher claims to implement a project-local Predicate2 interface. Several other dispatcher classes already have, or still need, the same switch. The result should be that ProcessorDispatcher can be used wherever the Annimon stream library's Predicate is expected, so filtering code can take it without an adapter.

Right now ProcessorDispatcher imports functions.Predicate2 and lists it among its interfaces next to TabSelectionListener, CursorFunction, RectPredicate and the rest. Other dispatchers point at Predicate2 from different packages: predicates, P2, filters, filtering, predicate, app.filters. There is no single predicate type, so one can't hand these instances to stream filtering code. The fix is to declare com.annimon.stream.function.Predicate and drop the Predicate2 import. I'll keep the fully qualified name in the implements clause, matching the other dispatchers, and not add an import.

What I still need to look at is the predicate method itself. It has to match Predicate's test signature. That means the same method name, one Object parameter and a boolean return. If Predicate2 used another name, I rename it. I also need to keep the kind-based branching and default branch unchanged. A test should build ProcessorDispatcher with a predicate kind, treat it as an Annimon Predicate, and check that test returns the same results the old predicate method gave.